After registering, the success dialog only says "Greetings Haajri App". The new admin never sees their Haajri ID, password and PIN on screen and must dig them out of email. The dialog should show those login details before the app moves to login.

Today, in RegistrationActivity, the success branch hides progressContainer and calls GlobalMessageDialog.globalMessageDialog with only the fixed greeting. Only the dialog's OK moves on to login. The credentials already exist in messageToSend, which is probably the HTML body that gets mailed. So the simplest fix is to append that body to the dialog text instead of building a second plain-text version that could drift from the email. Because messageToSend is HTML, I run it through Html.fromHtml(...).toString() and trim it, so tags and stray blank lines don't show up. A newline keeps it apart from the greeting. I still need to check that Html is imported in this file.

The test should read the globalMessage view before pressing OK. It should assert that the text contains the Haajri ID, the password and the Haajri PIN lines, in the exact "Haajri ID : … \nPassword : … \nHaajri PIN : …" spacing, so a change in the HTML layout shows up. Alongside this, password and current-password checks in LoginActivity and ChangePasswordActivity become case-sensitive, with tests for other letter case. ChangePasswordActivity's new-value comparison switches from Integer.parseInt to a plain string equals.